The backup archive code calls helpers whose names say nothing: short forms like `S6.j_2.f`, `S6.j_2.e`, `S6.j_2.c`, `F6.l_2.R0`, and an exception type `n7.d_2`. A reader cannot tell from the call site which line is a null check, which one zeroes a key or plaintext buffer, or which parser failure is caught. That slows review of the encrypt and decrypt paths, where clearing sensitive buffers matters. The same calls should name what they do, using the standard library names, and behaviour must stay exactly the same. The other files that use these helpers should read the same way.

In `decrypt`, the passphrase is checked with `S6.j_2.f(passphrase, "passphrase")`. The input is rejected above 16777216 bytes. Then the code runs through key derivation, integrity check, gunzip and JSON parse. Each `finally` block calls `F6.l_2.R0` on `key`, `plain` and `content`. The parse step catches `n7.d_2`, takes the first line of its message for the error, and has a separate `IllegalArgumentException` branch that throws "malformed document". `encrypt` checks the passphrase, validates, serializes, and gzips. It clears `bytes`, asserts `compressed` is non-null with `S6.j_2.c`, and clears `compressed` in its `finally`. Nothing is wrong in behaviour. The problem is that these names hide intent, and the intent is what a reviewer needs to confirm.

So the work is renaming at call sites to the names the operations actually have. The `f` calls become `Intrinsics.checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `c` becomes `checkNotNull`. The parser exception becomes `kotlinx.serialization.SerializationException`. For the buffer wipes I will call `F6.l_2.fill$default(buf, (byte) 0, 0, 0, 6, null)`. The mask 6 probably means that both index arguments take their defaults, so the whole array is filled with zero. That matches what `R0` does now, and the call site now reads as a fill with zero. I considered a small local wrapper such as a "wipe" helper. I'm keeping the library call instead, because the other files (`BackupKeys`, `UpdateVerifier`, `ComposeUtils`) are being moved to the same descriptive names. One shared vocabulary across files beats a private alias in each.

The catch clause needs the most care. `SerializationException` probably extends `IllegalArgumentException`, so its catch must stay ahead of the `IllegalArgumentException` branch. If the renamed type were not the same class as `n7.d_2`, parser errors would silently fall into the "malformed document" path. They would then surface as `BackupIoException` without the first-line detail. I need to confirm the two types are the same before relying on the new name.

I am leaving alone the names I'm not yet sure of: `a7.a_2.a`, `Z6.j_2.g0`, `a7.m_2.r0`, `json.b`/`json.c`, and `SubtitleUiSupport.closeWithSuppressed`. Renaming those without confirming what they are risks changing meaning. They can follow separately. The null-check messages such as "getBytes(...)" and "toByteArray(...)" must keep their exact text, since they appear in any NPE raised.

The other files need the same treatment for consistency. In `BackupKeys` that means the static initializer, the method that computes the check tag, `deriveKey` and `encryptPayload`, including its `finally` that clears the key. In `UpdateVerifier`, key parsing uses `split`/`indexOf`, `Pair` and `Result.Failure`. In `ComposeUtils`, `LaunchScreen` uses the Compose runtime names. Each of those renames is still a one-to-one swap, and each needs the same check that the target really is the same member.

Tests should pin down that nothing moved. Encrypting and then decrypting a document must give back an equal document. A wrong passphrase must still fail the integrity check with "damaged backup: integrity check failed". Non-gzip content must still give "not compressed content". A payload that decrypts but holds invalid JSON must take the serialization branch and report the parser's first line, not "malformed document". Input over 16777216 bytes must still be rejected. A null passphrase should raise with the parameter name "passphrase". If the buffers can be reached in a test, checking that they are all zero after the call would show that `fill$default` covers the whole array.